Several test classes each define their own private helper for reading a view's text by id. Some take an Activity, some a View, and a few test bodies cast and read a TextView inline. The copies differ slightly and get repeated in each new test. One shared way to read a view's text from a screen or from a root view is wanted, so tests stay short and consistent.

In this order test there is a private static text(Activity, int) that casts screen.findViewById(id) to TextView and returns its text as a String. Two spots still inline the same cast on R.id.txt_title: the "等待技工上门" assertion and the "维修中" wait. ShopTest, HomeServiceTest and RepairOrderTest each keep their own pair of text overloads. ScreenTestBase has a protected text(View, int) for rows. The cause is plain duplication. I move both overloads into AppTestBase as protected statics. The Activity one delegates to the View one through getWindow().getDecorView(), so every subclass sees a single pair. I put them in the base rather than a separate utility class because the tests already extend it and call text unqualified.

ScreenTestBase extends AppTestBase, so its own text(View, int) would hide the new one with an identical body. It has to go. HomeServiceTest and RepairOrderTest then drop their TextView import. Here I delete the private copy and replace the two inline casts with text(accept, R.id.txt_title). That call reads through the decor view instead of accept.findViewById directly. It probably finds the same view, but this is the one behavioral nuance I should keep in mind. No new test is needed. The existing assertions are the check, so they must compile against the inherited helper and still pass.